RelationPage still uses the old CoroutineLauncher lifecycle-binding call and imports onClick from com.welvevia.utils. Related views are moving to a single CoroutineLauncher naming and to debounced click handling. This page should match them so it compiles against the unified helpers and behaves the same way.

Right now RelationPage's init inflates the layout and then calls CoroutineLauncher.bindLifecycle(mContext, this), so the page's coroutines follow the host's lifecycle. It also gets its click extension from com.welvevia.utils.onClick. The neighbouring views are being moved to one name, CoroutineLauncher.addLifecycleObserver. RelationPageItem, PartyRecommCell and SoundIdentificationEnter each used a different old name (bindLifecycle, registerObserver, observeLifecycle), so RelationPage has to follow or it stops compiling. I swap the call and keep the order of init the same: inflate, observe, then set up the adapter and layout manager.

For clicks I import setDebounceClickListenerWithDelay under the alias onClick, as PKInfoLayout does. That way every existing onClick call site stays as it is but gains debouncing. Writing out the new name at each call site would touch much more code. I still need to check that each onClick call here passes arguments the debounced function accepts. A test should confirm that a quick double tap fires only once and that coroutines stop when the host is destroyed.